After the host screen is recreated, for example on rotation, the web view comes back blank: the saved URL is read back but the page is never reloaded. Links clicked inside the page may also leave the layout for an external browser. Pages should reload on restore and navigation should stay in the embedded view.

Right now the constructor creates mWebView and enables JavaScript, but it never sets a WebViewClient. Without a client, link navigation is probably handed off to the system browser instead of staying in the layout. Also, restoreState only copies "current_url" from the Bundle into mUrl and then does nothing more, so after recreation the view shows whatever state it started in, likely the loading view or an empty page. Setting a WebViewLayoutClient in the constructor keeps navigation in the view and probably lets the layout switch between its loading and error views. I still need to confirm that client class and its callbacks exist.

In restoreState I reload with loadUrl(mUrl, true) when the URL isn't empty. The second argument probably forces a reload, and I need to check what it means in loadUrl. I guard with TextUtils.isEmpty so a null or missing key does nothing. A test should check that restoring a bundle holding a URL starts a load of that URL, and that an empty bundle or a null argument starts no load.